The waiting screen's list is driven by an adapter named RecentChatAdapter2, and its context-menu listener has a matching "2" name. Neither name says what the class does. This makes the code hard to follow. The classes should carry names that reflect the waiting-session list they serve, with behaviour unchanged.

WaitingActivity loads its items from WaitingManager.getWaitingList() and hands them to a RecentChatAdapter2. That adapter lists ChatItem sessions, and tapping a row asks before joining that session through WaitingManager. Each row also gets a JoinSessionClickListener and a RecentChatMenuListener2, which only logs and adds no menu items. The "2" suffix and the "RecentChat" prefix hint at a copy of some recent-chats adapter, which is misleading here. The adapter belongs to the waiting list, so I am renaming it WaitingAdapter and the menu listener WaitingMenuListener. Leaving the names alone and just adding a comment would keep the confusion wherever the type is referenced.

This is a pure rename. The constructor signature (Context, List) and getView's wiring stay the same. WaitingActivity needs its import, field type and construction updated. JoinSessionClickListener keeps its name but its field and constructor parameter types change. Any other references to the old names still need a search. A build plus a quick check that the waiting list still renders and row taps still join the session is enough.